In the compress-format dialog binding, the local variables behind the Tar checkbox have misleading names. The flag for "selected position is 2" has a long name that mentions position 1, a Tar check and Java Boolean constants. The value passed to `checkTar` has a name that says position 1 and `false`. A reader would think the Tar option is tied to the wrong position, or that the logic is inverted. I want names that state exactly what each value holds, so the binding is easy to check. Runtime behaviour must not change.

The method reads `mSelectPos` into `selectPos`, unboxes it into `selectPosInt0`, and compares it with 2, 1 and 0. Each comparison feeds a ternary that produces the boolean for one checkbox: `check7z` gets position 1, `checkTar` gets position 2, and `checkZip` gets position 0. The dirty-flag branch on the "== 2" result sets 0x8L on one side. The comment there says those higher bits are not read again in this method. The logic is correct. The problem is that two names contradict what they hold. `selectPosInt2Int0Int1CheckTarJavaLangBooleanFalseJavaLangBooleanTrue` holds only `selectPosInt0 == 2`. `booleanBooleanSelectPosInt1Int0False` holds the ternary over that "== 2" flag, yet its name says position 1. Anyone checking which checkbox follows which index could easily "fix" the Tar binding to the wrong value.

I will rename the comparison flag to `selectPosInt2Int0`, matching the style of the existing `selectPosInt1Int0` and `selectPosInt0Int0`. I will rename the ternary result to `selectPosInt2BooleanTrueBooleanFalse`, which names its source and its two outcomes. Every use has to follow: the declaration, the assignment from the comparison, the `if` that sets the dirty bits, the ternary assignment, and the `setChecked` call for `checkTar`.

I considered a wider cleanup. The other two cases reuse `selectPosInt1Int0` and `selectPosInt0Int0` for both the comparison and its ternary result. The `? true : false` ternaries are also redundant. I will leave both alone. This method is in a data-binding implementation class, and restructuring it risks drifting from how the rest of the binding code is laid out. A narrow rename fixes the misleading part and changes no semantics. Whether a build step can overwrite this file still needs a look. If it can, the rename would not survive, and the better fix would be wherever the names come from.

As for edge cases, `selectPosInt0` starts at 0, so the value that is not loaded still maps to the Zip position. That is unchanged, as are the 0x3L guards. A test should pin down the mapping from selected position to checkbox. At position 2 only `checkTar` is checked. At position 1 only `check7z` is checked. At position 0 only `checkZip` is checked. That confirms the rename left the behaviour as it was.